When a ProjectDetailFlowCard is passed through a Parcel, for example across an Activity or Fragment boundary or through saved state, its position is lost and comes back as the default value. The card's position should survive parceling along with its title, content and policy, so the restored card matches the original.

Right now writeToParcel writes the base fields and then title, content and policy as strings. The Parcel constructor reads them back in that same order. The card has a position field, but it is never written or read, so any unparcelled copy loses it. Code that uses position after a round trip, such as scrolling to or highlighting the right item, probably gets the wrong index.

Parcel data carries no field names, so reads must match writes exactly in both order and type. I'll write position as an int after policy and read it with readInt after policy, and I'll update the constructor's doc comment to list it. I should check whether any subclass appends its own fields after these, since their reads would shift too. A test should parcel a card with a non-default position, unmarshal it, and assert that position, title, content and policy all come back equal.